Result callbacks across the app compare the server result code against a bare literal 1 to decide success. The meaning of that number is scattered and undocumented. Success checks should refer to one named success code owned by the API client, so every screen agrees on it.

In this order-list fragment, the confirm-trade callback's onResult only shows a toast and reloads when nRet equals 1. Inside that branch, a ternary again tests nRet == 1 to choose between "确认交易成功" and "确认交易失败". The comment above says the failure text is never used. Many other callbacks in the project repeat the same literal 1 check. They include NetRequest, SendMsgFgt, StudioMageFgt, AddBankFgt and ShareHappyHelper. A reader has to guess that 1 means success, and any future change to that code would mean hunting down every literal.

I want ApiClient.ResultCallback to own the value as CODE_SUCCESS, and each site to compare against it. I'm leaving the redundant ternary alone so behaviour stays identical. Both comparisons use the constant, and only the comment wording changes to drop the number. The constant has to equal 1 exactly, or every branch flips. Remaining literal-1 checks in files not yet covered still need a look. A test should pin down that CODE_SUCCESS is 1, and that a success code here still toasts and calls refresh(TAB_NONE) and refreshCurrentPage().